A few spots in MainActivity are untidy and get flagged by lint or review. Two question-dialog callbacks compare a boolean to true. An ad-failure callback has a parameter named "i". The intent-handling helper returns a boxed Boolean. I want these cleaned up with no change in behaviour, so the activity reads clearly and stops drawing warnings.

Both onQuestionReplied callbacks, the sign-out confirmation and the exit confirmation, test `response == true`. Since response is already a primitive boolean, that comparison is just noise, and I can test the value directly. In the exit flow, the AdListener override of onAdFailedToLoad takes an int called `i`. Renaming it to errorCode says what the value is. The body only calls finish(), so nothing else depends on the name. handleIntent is declared to return Boolean, yet it builds its result from a primitive, and the comment says onPostCreate uses the result to decide whether to skip the marketing dialog.

Switching the return type to primitive boolean removes autoboxing and rules out a null. I still need to check that handleIntent's callers, probably onPostCreate and maybe onNewIntent, don't store the result in a Boolean or compare it to null. Behaviour should not change. Any test should confirm that both dialogs still act only on a yes answer, that the exit flow still finishes the activity when the ad fails to load, and that a "challengeClicked" intent still skips the marketing dialog.